Callers reach plugins through PluginRegistry with a mix of styles: a property here, a `getXPlugin()` there, a bare `wordPlugin()` or `app()` elsewhere. Each call site has to guess which form a slot uses, and that makes the registry harder to change. Every plugin slot should be reached through one consistent get-prefixed accessor, such as `getAdmin()` and `getWord()`, across all modules. App behaviour must stay the same.

PTBridge reads the admin plugin through the `PluginRegistry.admin` property in two places. `firstEnterPt` checks `isPtInProgress()` before it reads any cached status and answers false when a test is ongoing. `ptInProgress` sends back the same flag wrapped in a `SingleFlutterBridgeModel`. Elsewhere the same registry is reached through `getWordPlugin()`, `wordPlugin()`, `getHomePlugin()`, `app()`, `premium`, `zendesk` and `getInstance()`. I want one getter per slot, such as `getAdmin()`, `getWord()`, `getHome()` and `getApp()`, and `instance` for the singleton. I would rather not keep old aliases around, because aliases would keep the drift alive. The admin slot also needs a concrete implementation that forwards the placement-test entry points and `isPtInProgress` to the PT plugin.

In this file the switch to `getAdmin()` leaves the logic untouched: the in-progress check still runs first and still short-circuits with false. While I'm here I'll pass the method name to `@FlutterFunction` through its `name` parameter explicitly. That reads more clearly and probably stays correct if the annotation gains parameters. Every other module that uses the old accessors has to move too, or it won't compile. A test should check that `ptInProgress` returns the admin's value, and that `firstEnterPt` answers false without reading the cache while a test is in progress.